The volume listener callback in the main screen, `onVisibilityChanged`, names its argument `checked`, and the nearby comments talk about a volume item being checked or unchecked. That wording does not match a visibility callback and misleads anyone reading the overlay-tap logic. The naming and comments should describe visibility, with no change in behaviour.

Today `leftMenuFragment.setVolumeListener` gets a `MenuFragment.VolumeListener` whose `onVisibilityChanged(boolean checked)` calls `binding.overlayArea.setClickable(!checked)`. Two comments explain this in terms of the volume item being unchecked. The other is next to the `setClickable(false)` call that undoes the clickability `setOnClickListener` turns on. The method name says the argument is a visibility flag, so "checked" is probably left over from an earlier idea of the volume control. I rename the parameter to `visible` and reword both comments in terms of a menu being open. The negation and the initial `setClickable(false)` stay exactly as they are.

This is a rename of a local parameter plus comment edits, so no callers change. The interface's own parameter name may still say something else and is worth a look. I also need to check what value `MenuFragment` actually passes. The new comment says overlay taps are on while a menu is open, but the code makes the overlay clickable when `visible` is false, and those two need confirming against each other. No behaviour changes, so existing tests should pass unchanged.